The Android app's test class drives screens inconsistently. The bottom-navigation test repeats the long fragment-manager lookup for the frame container four times. The sign-in test presses the login button by calling performClick on a view fetched straight from the activity, while other tests tap through the shared screen helper. This makes the tests noisier to read and lets the sign-in test skip whatever checks the normal tapping path applies. The goal is for both tests to read like the rest of the suite and to interact with screens the same way, with no change to what they assert.

In the navigation test, every assertion spells out main.getSupportFragmentManager().findFragmentById(R.id.frameLayout) and then an instanceof check against HomeFragment, HistoryFragment or SettingsFragment. That is the same chain four times. It buries the one thing that differs between the lines, which is the expected fragment class. In the sign-in test, the login button is pressed five times with signIn.findViewById(R.id.login_btn).performClick(). Elsewhere the class already uses tap(screen(...), id). The navigation test, for example, taps R.id.history, R.id.settings and R.id.home that way.

For the fragment lookup, I'll add a small private static helper beside latestDialog. It takes the MainActivity and returns whatever sits in R.id.frameLayout. Returning Object is enough, because the callers only run instanceof against it. The alternative is a generic helper that casts to an expected class. That would change the assertion style and could throw a ClassCastException where the test should fail as a plain assertTrue. The navigation test then shrinks to four one-line checks and still covers the return to HomeFragment.

For the login button, I'll switch each performClick to tap(screen(signIn), R.id.login_btn). screen apparently accepts a MainActivity, as in screen(main). I still need to confirm it also accepts SignInActivity, or takes a general Activity. If it doesn't, it needs widening. tap probably does more than a bare performClick, perhaps looking the view up inside the given root or idling the main looper afterwards. The looper idle near the top of the class hints at that. I need to read tap to be sure the ordering around awaitAnswered and await(signIn::isFinishing) still holds. Any extra idling should be harmless, because those waits already poll.

What the tests pin down stays the same. The sign-in flow checks the phone error first, then the password error, then a ServerError toast after one answered request. Next comes the "Phone or password is wrong" toast on the second request with the activity not finishing. Last, a successful login starts MainActivity and stores RAHIM under "phone". The phone and password EditText lookups keep using findViewById, since they are only read for errors and filled with text, not tapped. Nothing outside this test class needs to change, apart from the possible widening of screen.